Inflating the reconnect-device or company-details binding with attachToParent set to true does not work properly. The binding ends up holding the parent container instead of the inflated layout, which can crash on a cast or give wrong view references. Both inflate methods should attach the new layout to the parent when asked and still return a binding rooted at that layout, as they already do when not attaching.

Both `inflate` and `inflateCompanyDetails` pass `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater adds the new hierarchy to `viewGroup` and returns the parent, not the inflated view. The code then treats that return value as the layout's root. It casts it to `ConstraintLayout` and looks up `reconnectLayout`, `btCompanyAssociations` and the other ids from it. With a parent of another type, the cast throws. Even when the cast succeeds, the binding's root is the wrong view and the lookups search the parent's whole tree. Only the false path behaves correctly today.

The fix is to always inflate with false while still passing `viewGroup`. That keeps layout params from the parent and gives back the inflated view itself. If `attachToParent` is true, I then call `viewGroup.addView(root)` myself. The rest of each method stays the same, so the root and the child lookups are correct on both paths. One edge case: a null `viewGroup` with `attachToParent` true now fails at `addView`, so callers that attach have to supply a parent. I should check existing callers for that. A test should inflate both layouts into a plain `FrameLayout` with attaching on. It should assert that the binding's root is the inflated layout and not the parent, that the parent gained exactly one child, and that the bound child views are present.